The protocol message classes still rely on the old printing and parsing types: FieldOptions from app.options, TextTransformer from app.printer, and InvalidMessageException. The project is moving to PrintOptions in app.format, the field appender in the fields package, and MessageParseException. PrepareOrderCustomerRequest has to move along with the other messages. Until it does, it stops compiling against the ProtocolMessage contract, and its toString output no longer matches that of its sibling messages.

PrepareOrderCustomerRequest implements ProtocolMessage. Right now appendTo takes a FieldOptions and builds a TextTransformer with depth 3. mergeField declares InvalidMessageException, and toString passes FieldOptions.DEFAULT. The sibling messages (CouponTemplate, ReachWaypointMessage, DirectionsRequest) are moving to PrintOptions, FieldAppender and MessageParseException. The interface they all implement is probably changing to match, so this class has to follow or it will no longer override correctly. I am doing a straight type substitution in the imports, in the appendTo parameter, in the local that formats fields, in the throws clause and in the toString default. I am not reworking the printing logic. Every appendEntryField call, the redaction helpers, the short-form "..}" early return and the constructor argument of 3 stay the same. The local variable keeps the name transformer to keep the change small.

One thing needs a look. The new appender is imported from fields.FieldAppender, not from an app.* package, and that import path has to resolve in the build. Callers that catch InvalidMessageException around mergeField also need checking. ReachWaypointMessage swaps Address3 for Address, but this class only uses Address2 and Measurement, so no field types change here. A test should check that toString still produces "PrepareOrderCustomerRequest{" followed by the redacted orderId and primaryCustomerOrderDetails*, and that short form yields "PrepareOrderCustomerRequest{..}".